The payment-session dependency interface is public and exposes unrelated types. It types its config provider as a config component factory and its network client as a flag callback. It should be internal to the module, and its properties should carry the session's real types, so that hand-built session components can implement it.

Right now PaymentSession2 is a public interface. Its configProvider is typed as ConfigComponent.Factory and its networkClient as FlagCallback, which do not match what a session actually hands out. I am building the session component by hand, one provider per dependency. The activity component there extends PaymentSessionBase, and connectivity comes from app.net.connectivity. So configProvider should become PaymentSessionBase.Factory and networkClient should become NetworkConnectionObserver. I also need to drop the ConfigComponent and FlagCallback imports.

I am making the interface internal rather than keeping it public. PaymentSessionComponent extends it and is itself internal, and the implementations live in the module. The properties keep their public modifier, which is harmless inside an internal interface. Any outside caller that referenced PaymentSession2 directly still needs a look. So does any code that read configProvider or networkClient with the old types. A compile check against the session component implementation is the main thing to pin down. A test should then confirm that a created session returns a working NetworkConnectionObserver and factory.